Expressions that use the bitwise-not operator `~` don't survive being printed back to text by the expression name helper and the data model helper, for example after a rename. The printer only knows unary `!`, so a `~` node comes back wrong. We need `~a` to print back as bitwise-not and stay distinct from logical not, so rewritten expressions keep their meaning.

Right now ExpressionNameHelper walks the parsed tree and builds text. When it reaches a UNotNode it writes a hard-coded "!(" and treats the node like a method call, closing the parenthesis after the operand. The later check keeps the names of method, raw, return, list, unary and continue nodes out of the infix position. The bitwise-not node (UBitNotNode) appears in neither place, so it probably falls into the binary-node branch and its operator is placed as if it were infix, or it comes out as "!" semantics. The fix is to handle it the same way as UNotNode. I use currNode.getName() instead of a second hard-coded literal. That lets one branch emit "!(" or "~(" depending on the node, on the assumption that getName() returns the operator symbol, which the shape helper in the new rules test seems to rely on ("~(a)").

The same walk lives in BaseDataModelHelper, so that file needs the matching branch and the matching exclusion, or the two printers drift apart. A test should rename or print back something like "~a + b" and check that the `~` is kept and wraps its operand. It should also check that "!b" still prints as before.